The loan screens and the mortgage calculator use the date picker library through short, unreadable names such as `g.c.a.b.j.a.g(...)`, `.c()` and `.b()`. The code should use the library's real public API so it is clear what each call does and safe to maintain.

Right now `HouseLoanDetailsActivity` builds each `TopMortgageEntity` by splitting `model.firstRepaymentTime` on "-". It then passes year, month and day 1 to `g.c.a.b.j.a.g`. Nobody can tell from that name that it makes a date. The same opaque type is the type of `firstDate` in `TopMortgageEntity`. The calculator reads it through `c()` and `b()`, and the Gjj and Zh activities drive the picker through `A()`, `B()`, `u()` and `d_2`. I want everything on the wheelpicker library's named API: `DateEntity.target` to build dates, and `getYear`/`getMonth` to read them. On the picker side that means `getWheelLayout`, `setRange` and `setOnDatePickedListener`.

Because `firstDate` changes type, I have to update every writer of it at the same moment. That includes this activity, the loan activities and `MortgageCalculatorTest`. Whatever other code touches the old names also needs a look.

This activity still keeps day 1 and still parses the year from index 0 and the month from index 1. A test should pin that a loan starting 2025-11 yields the same start year and month in the schedule as it did before.